In AdDismissRedirect, the field holding the AdManager is named after its type rather than its role. The class only uses it to call back into the manager when an interstitial is dismissed. Rename it so the listener's purpose is clearer to anyone reading it.

AdDismissRedirect extends AdManager.AdListenerAdapter and keeps a final AdManager field set in the constructor along with an Intent. Its only use is in onInterstitialDismissed: when the ad is non-null, it logs and calls openIntent on the manager with the stored intent. Otherwise it passes "ad" to d_2.a. The field name adManager repeats the type and says nothing about its job. The object is there as a callback target for redirecting after a dismissal, so I'll rename it to callback. The constructor parameter can keep the name adManager, because it does describe what the caller passes in.

This is a rename only, so behaviour stays the same, including the null-ad branch. The field is public, so other code might read adManager directly. That still needs a search across the project before I rename it. No new test is needed. An existing check that a dismissal with a non-null ad opens the stored intent should still pass.